The category component class does not line up with the Dagger runtime library. It calls one-letter methods on DoubleCheck and Preconditions (b, e) whose meaning is unclear and which the runtime API probably does not provide under those names. Its builder exposes setModule and setAppComponent, which break the usual Dagger naming. Callers should wire the category screen by calling categoryModule(...) and appComponent(...) on the builder. The component should build against the real DoubleCheck and Preconditions API and scope its providers as before.

Today initialize wraps each factory (the model provider, the contract model, the view and the presenter) in DoubleCheck.b. The AppObjectProvider's get() passes appComponent.getRepositoryManager() through Preconditions.e, and both builder setters null-check their argument with Preconditions.b. These names are unclear. Going by how they are used, they stand for the runtime's scoping wrapper, its null check for values coming from a component, and its plain null check. So I map them to DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. That keeps the singleton-per-component scoping and the same null checks, but against names the library actually defines. I am not changing the order of wiring or the providers each factory receives.

I am also renaming the builder methods. Dagger's convention names a module setter after the module type with a lowercase first letter, so setModule becomes categoryModule and setAppComponent becomes appComponent. I could keep the old names and only fix the runtime calls, but then this builder would differ from every other component. The home item, flash sale, goods detail and flash coupons components get the same treatment, so the whole set stays consistent.

The rename breaks callers. Every activity or fragment that builds this component through setModule or setAppComponent has to switch to the new names, and I still need to search the project for those call sites. A test should build the component with a CategoryModule and an AppComponent. It should check that the presenter is injected and that repeated gets return the same scoped instance. It should also check that passing null to either builder method throws.